When the device is turned while a popup is open on the main screen, the screen is rebuilt and it breaks. The rebuilt dialog has no pages and no working close action, or it crashes outright. After a rotation, the user should see the popup exactly once, and closing it should still report completion to the server.

PopupDialogFragment currently takes its popup list and close callback only through constructor parameters, and it has no no-argument constructor. After a configuration change the FragmentManager restores fragments by reflection through an empty constructor. That fails for this class, or at best it would produce a copy with no pages and no close lambda. Passing the data through arguments is not enough either, because the close action is a lambda and cannot go into a Bundle. The main screen also fetches and shows popups again on recreate, probably through getPopups. So I plan to keep a secondary constructor for callers, add an empty primary constructor with harmless defaults, and dismiss in onCreate whenever savedInstanceState is non-null. The restored copy then removes itself, and the freshly shown dialog is the only one.

For the test, MenuTestBase needs to keep the ActivityController so the test can call recreate. After recreating, the test should check that exactly one PopupDialogFragment is present. It should then click img_close and confirm that an Account/CompletePopup request reaches the server.